Our JLayout calls pass bare integers for orientation and alignment, as in JLayout(1, 6, 5) or JLayout(0, 5, 0), and nobody can tell what they mean without opening the layout class. This makes the wizard dialog's header, button row and content panel hard to read and easy to get wrong. I'd like every call to state its direction and alignment by name, such as vertical/left or horizontal/baseline. The layouts must look exactly as they do now.

In Wizard, the header labels, the top panel with the icon, the button row and the content panel are each built with JLayout and raw ints. The first argument is the direction: 0 is vertical and 1 is horizontal. The second is the alignment: 1 is left, 3 is top, 5 is expand and 6 is baseline. Across the codebase 0 is center and 2 is right. So the labels panel is vertical/left, the top panel horizontal/top, the buttons horizontal/baseline, and the content panel vertical/expand. I'll replace each int with the matching named constant on JLayout: VERTICAL, HORIZONTAL, LEFT, TOP, BASELINE and EXPAND. The gap argument stays as it is. Using JLayout's own constants, not private ones in each caller, keeps a single meaning for every value.

This is meant to be a pure readability change, so the constants must equal the old integers exactly. I still need to check that JLayout defines them with those values. Alignment value 1 means LEFT in both directions, and that needs confirming too. The same replacement has to happen in every other JLayout caller, including the one- and two-argument forms, so no magic numbers remain. A test should show that each constant equals its old integer and that a panel built either way has the same preferred size and child bounds.